The feature gating for blocks, items and the flagged enchantment takes its settings from `ModConfig`. The mod's other settings live on the `ExotelMod` instance, so toggling "unlock all", extra content or the structure rule there has no effect on what these checks allow. Make block, item and enchantment gating follow the `ExotelMod` instance's settings (`unlockAll`, `extraContent`, `structureRuleActive`). Players and pack makers should get consistent behaviour from one place. Gating that doesn't touch these settings, such as the entry toggle defaults and the excluded blocks, should work exactly as it does now.

Right now FeatureFlags2 decides whether a block, item or enchantment is allowed by reading three fields from ModConfig.getInstance(). The first is bypassEntries, which lets guardedBlockOne, guardedBlockTwo and guardedBlockThree through no matter what their ModToggles entry defaults are. The second is extraFeaturesEnabled, which gates the thirteen flaggedBlock entries, the eleven flaggedItem entries and ModEnchantments.flaggedEnchantment. The third is structureRuleActive, which gates the four structureBlock entries and structureItem. Everything else in these methods reads no config at all. The three entry toggles and ruinEntry fall back to getDefault(), the excluded blocks return false, and anything unmatched returns true.

The problem is where those values come from. The settings the mod actually exposes sit on the ExotelMod instance as unlockAll, extraContent and structureRuleActive. As long as this class asks ModConfig, changing the ExotelMod settings never reaches the gating. The two sources can also drift apart, so the game might list content as enabled while these checks still refuse it. I don't know for sure whether anything still writes the ModConfig fields. That needs a look, but either way the gating should read the same source as everything else.

The fix I'm going with is to point every read at ExotelMod.getInstance(). bypassEntries maps to unlockAll, extraFeaturesEnabled to extraContent, and structureRuleActive to the ExotelMod field with the same name. I thought about two other routes. One was making the ModConfig fields mirror ExotelMod. The other was caching the values in FeatureFlags2. Both keep two copies of the same setting, and drift between copies is exactly the bug. Reading the live instance on every call also means a setting changed at runtime takes effect on the next check, the same way the current getInstance() calls behave. I'm leaving the long if/else chains alone. A set lookup would be neater, but it's a separate change and would make this one harder to review.

There are some edge cases to check. ExotelMod.getInstance() has to be non-null whenever these methods run. If a block or item check can fire during registration, before the mod instance exists, it would now fail where ModConfig may have been ready. guardedBlockFour and gatedItem only consult ModToggles.ruinEntry.getDefault() and never check a bypass setting. This change doesn't touch them, so they behave as before. The excluded blocks keep returning false, and the fallback paths keep returning true.

Beyond this class, I should search the project for other readers of bypassEntries, extraFeaturesEnabled and ModConfig.structureRuleActive. Any code still reading them would have the same split-brain problem. If this class was the last user, those ModConfig fields are probably dead and can be cleaned up separately. The three ExotelMod fields need to exist as public, non-static booleans, since they're read as instance fields.

A test should set each ExotelMod setting independently and check the outcomes. With unlockAll true, the first three guarded blocks are allowed. With it false, each returns its own toggle default. Flipping extraContent should flip every flagged block, every flagged item and the flagged enchantment together. Flipping structureRuleActive should flip the structure blocks and structureItem. A further check should confirm the old ModConfig values no longer affect any of these results, so the behaviour can't quietly go back to the old source. Finally, a check should confirm that guardedBlockFour, gatedItem, the excluded blocks and unmatched entries give the same results whatever the three settings are.